The test helper that seeds trip rows takes a single lump cost and always records the trips under the same fixed device id. That is not enough for tests of the cost trend charts, which split fuel from the other costs. It also falls short for the rewards flow, which needs trips tied to the signed-in device's real install id. The helper should take separate fuel and insurance amounts, and it should allow an optional device id.

Today `Trips.insert` fills a 55-slot row with "0". It hard-codes "uuid-1" at index 0, and it writes the single `cost` into index 40 before calling `db.insertLog`. Every other cost column stays zero. A chart that stacks fuel under the other costs would therefore see nothing to stack. Month totals keyed by fuel versus other costs cannot be checked either. Rewards tests also need trips owned by the uuid that `SessionPrefs` hands out. With "uuid-1" baked in, the synced trips probably would not match the account's device.

I'm replacing `cost` with `fuel` and `insurance`. Index 41 gets fuel, index 43 gets insurance, and index 40 holds their sum. That keeps the total column consistent with what the old callers relied on. I'm adding an overload that takes the uuid right after the database helper. The existing signature becomes a thin wrapper passing "uuid-1", so simple call sites stay short. The column positions come from the insertLog layout and still need a check against how the trend code reads fuel and insurance. Every existing caller of the old five-argument form has to move to the fuel/insurance form. The trend test should pin the stacked values per trip and the month's fuel and other-cost totals. The rewards test should pin that trips seeded under the session uuid are counted toward distance and score.